The form screen tests build the bytes of a synced form tab in two separate places, and they do it almost the same way each time. Two other tests write length-prefixed UTF-16 strings by hand, even though a shared helper for exactly that already exists. Tests that want a tab with a different title or several controls, whether here or in other test classes, have to copy the byte layout yet again. I want one way to deliver a tab for any form, usable beyond this class, and one way to write strings, with every test's behaviour unchanged.

At the moment `showTab` writes a tab by hand: the tab number 7, the title through `FormHandlerTest.text(out, title, false)`, the control count, then the caller's `Controls`, and it always saves to form 1 through `FormHandler.saveNewTab`. The one-control `addTab(formId, type, id, body...)` repeats that same sequence with the title fixed as "More" and a count of 1. It then writes a header and the body parts, where "#n" becomes a little-endian short and anything else becomes a little-endian-length text. The only real differences between the two are the form id, the title, the count and what goes after the count.

My plan is to pull the shared part into a static `addTab(int formId, String title, int count, Controls controls)`. Both `showTab` and the one-control overload can then call it. `Controls` is already a single-method interface whose `write` declares `IOException`, so the one-control version fits as a lambda that writes the header and body. The captured `type`, `id` and `body` are unchanged parameters, so they count as effectively final. I'm leaving the method package-private instead of private so other test classes in the package can deliver tabs for their own forms, which they probably want to do. The two `addTab` overloads have different parameter types in the second and third positions, so calls won't be ambiguous. `showTab` keeps its job of opening SampleOrders_Form and clicking the tab with the matching title, and it just passes form 1.

There is also the hand-written UTF-16LE. The Go To Form header writes `writeShort(34)` followed by the bytes of "OrderDetails_Form", and 34 is twice its 17 characters. The macro payload loop writes `writeShort(2 * s.length())` followed by the UTF-16LE bytes. Both are the byte-count-prefixed form that the `false` variant of `FormHandlerTest.text` is already used for with tab titles. I still need to check that `text` with `false` really writes a big-endian short of the byte count and then UTF-16LE, so the bytes come out identical. If it does, both spots can call it. That also removes the hard-coded 34, which would silently break if the form name ever changed. After this, `UTF_16LE` is no longer used in the class and its static import can go.

There are a few edge cases I'm watching. The "#" shorts in the macro loop are written big-endian with a plain `writeShort`, not reversed, and that has to stay as it is, because only the text branch changes. In the one-control tab body the "#" shorts stay byte-reversed and the texts keep the `true` (little-endian length) form. The lambda body has to keep exactly that if/else. Folding the macro's `else` block into a single statement is fine, since the only thing inside it becomes the one call.

No production code changes here, so the existing tests are the check. The tab tests that go through `showTab`, the one-control tab tests, the Go To Form test and the macro test should all still pass, because they get byte-for-byte the same input. If any of them fails, it most likely means `text(..., false)` encodes its length differently from the hand-written version, and I'd look there first.